The test suite signs users in with an employee id like "E100" or "E101" that differs from their numeric user id. The app really uses plain numeric employee ids, so these fixtures misrepresent it. Tests should use numeric ids, and the approval test should expect manager_id "100".

The accompanied-visit approval test checks the manager_id sent with mobileapp/fetchAccompaniedbyVisitByEmpIdLotus just before its final request_state check. Today it expects "E100", which is the prefixed employee id the test base probably stores in the "empID" preference. Across the suite, signed-in users get an "E"-prefixed empID next to a plain userId such as "100" or "101". Real employees do not carry that prefix, so the fixtures are inconsistent with real data.

I am changing the fixture data, not the app code: the app just forwards empID. So empID becomes the same digits as userId, and every assertion that echoes it back has to follow. That includes the VisitCallReport empid list, the sample collection and birthday emp_id checks, the payroll and TA/DA checks, and all_mrs rows. ApprovalTestBase's sign-in probably needs the same edit, which I still need to look at. Rows for other colleagues, such as E102, can keep their ids. This test should pin manager_id to "100".